Several click and update listeners used by the loop list adapter take an integer "kind" argument that they store in a field and never read: the loop row and favorite button listeners, the filters button listener, the metronome beat and subdivision listeners, and the height animation listener. Callers pass arbitrary numbers such as 0, 1, 2 and 3 that mean nothing. This makes the adapter harder to read, since the numbers suggest behaviour that does not exist. Each of these listeners should take only the values it actually uses, with unchanged behaviour.

Today, when binding a loop row, the adapter builds a LoopRowClickListener with the adapter, the literal 2 and the loop, and a FavoriteClickListener with the loop, the button, the adapter and 1. The filters row passes 0 to FiltersButtonClickListener. The metronome row passes 0 to BeatClickListener and 1 to SubdivisionListener. The collapse animation passes 3 to HeightUpdateListener. Each class stores the value in a public final int kind, and each one's own doc comment says kind is not read. So the numbers have no effect. They look like type tags, and a reader could easily think one shared listener is switching on them.

I will drop the parameter and the field from those six classes, remove the "kind is not read" notes from their comments, and update the call sites in the adapter to match. I am not collapsing these into one listener that switches on kind. The separate classes already carry distinct behaviour, so a discriminator would only add back the noise. I am also leaving FilterChipClickListener's 4 and BeatStepListener's 0 and 1 alone. The stepper's two values tell decrement from increment, so that argument is probably real data, and the chip's value still needs a look before I touch it.

The fields are public, so I need to search the project for any other reads of kind or other constructions of these classes. The compiler will flag the constructors, but I want to be sure no code reads the field through some other path. The only things that change are the constructor signatures and the public kind fields. A test should pin down that each listener still does what its doc comment describes: a row tap plays the loop, the filters button opens the drawer, beat taps and subdivision choices reach the LoopClickListener, and the height animation writes values into the layout params.